The Microsoft Project importer needs to build and run against the MPXJ library it uses now. The resource IDs it collects for each task's resource assignments should be held in a type that matches what that library gives back. Then importing a project file still links every task, summary or leaf, to its assigned resources.

In two places the importer builds a per-task `Vector<Integer>` called `resourceRIDs`. One is for tasks that become groups and one is for ordinary tasks, where effort is converted from hours to seconds. Both loops walk `task.getResourceAssignments()` and fetch `assignment.getResource()` as an `net.sf.mpxj.Resource`. The resource IDs that go into the vector are probably typed as `Number` rather than `Integer`, so the vector's element type is too narrow. I could cast each value or call `intValue()`, but that adds a conversion at every insertion and hides what the library actually returns. Widening both vectors to `Vector<Number>` is simpler and keeps the two sites consistent.

Java generics are invariant, so anything that receives `resourceRIDs` must accept `Vector<Number>` or a wildcard. I still need to check those consumers. Any lookup that keys on `Integer` may need `intValue()` at that point. A test should import a file with resources assigned to both a summary task and a leaf task, and confirm each ends up linked to the right resources.